CurrentlyConnectedDevicesProvider takes and stores its connection store as a project-specific DeviceStateFlowSource. The connection stream it receives is the connectionStates stream from the GATT callback. That stream should be declared as a standard kotlinx SharedFlow so the provider matches its producer and the rest of the coordination code.

Today the provider stores a DeviceStateFlowSource in the public final connectionStore field and accepts one in its constructor, alongside the collector registry and a CoroutineScope. Its producer, GattClientCallback, is moving its connectionStates and deviceStates fields from DeviceStateFlowSource to SharedFlow, with MutableSharedFlow backing them. The same shift to kotlinx types such as StateFlow, SharedFlow and CoroutineScope is happening in neighbouring coordination classes. If the provider keeps the old type, wiring it to the callback's stream stops lining up.

I'll change the field and constructor parameter to SharedFlow and import it. I'll also import kotlinx CoroutineScope, since the scope field and parameter already use that name. I'm not adding a wrapper or adapter that keeps DeviceStateFlowSource, because the producers are dropping it. Whatever constructs this provider and whatever reads connectionStore still needs a look to confirm it passes and expects a SharedFlow. A test should build the provider with a SharedFlow, emit a connection state, and check that the device and state maps update in insertion order.